When a feed row's audio is in play state 1 or 2, the code that shows its play panel has two branches that do the same thing. This makes it look as if a visible panel is treated differently, which it is not. The behaviour should stay exactly as it is today, expressed once, with a comment that describes it correctly.

In FeedRowAdapter, when the audio's play state is 1 or 2, the code binds the fragment's seek bar listener to holder.seekBar. It then checks audio.isPanelVisible(). Both branches call slideIn(holder.playPanel, null). The else branch also calls setPanelVisible(true). Setting the flag to true when it is already true changes nothing, so the check is redundant. The comment above it suggests a visible panel is handled differently, and that misleads anyone reading it. I will collapse it into one unconditional slideIn and setPanelVisible(true), and rewrite the comment to say the panel is shown without animation because the listener is null.

The earlier branch that sets state 4 and hides the panel, and the state 3 branch, stay untouched. A test should show that for states 1 and 2 the panel is shown and marked visible whatever the flag was before. Those cases should bind the seek bar the same way as today.